Several test descriptions in the pad tests still begin with internal tracking codes such as "J20:" and "J21:". These labels mean nothing to a reader of the test source. The doc comments should just say what each test checks, so they read cleanly and stay useful after the tracking scheme is gone.

The KDoc on editedLayoutIsSavedAndReadBackOnNextStart opens with "J20:". The one on mappingMadeWithControllerEventsChangesWhatReachesTheCore opens with "J21:". After the prefix, each sentence already describes the behaviour well: dragging, resizing by +10, raising opacity by +15 and saving, with the dial coming back where it was dropped; and a captured generic button plus an inverted stick axis being saved and then remapped in play. The prefixes only point to some outside list, which a reader of the tests cannot look up. I drop the code and capitalise the first word, so each comment starts as a normal sentence. I leave the wording and the numbers exactly as they are.

Nothing about behaviour changes. Test names, assertions and helpers such as openEditor and PadTestKit stay the same. Since this is comment-only, no test needs to pin anything down. The same prefix style probably shows up in other test files too, so I'll search the project for these codes and tidy them the same way, so the cleanup stays consistent.